The storm syndrome state (level, timer, stage and banned action) has to survive a player's death and reach the owning client afterwards, because the HUD and stage effects read it there. Today that carry-over is left to the attachment registration, so it cannot be adjusted or coordinated with the mod's other respawn handling. I want it handled explicitly by the mod's own respawn code, keeping the values intact across death and visible on the client.

Right now each of the four attachments, STORM_SYNDROME_LEVEL, STORM_SYNDROME_TIMER, STORM_SYNDROME_STAGE and STORM_SYNDROME_BANNED_ACTION, is built with a default of 0, serialized with Codec.INT, marked copyOnDeath, and synced with ByteBufCodecs.VAR_INT. So the framework copies them to the new player entity on death without us being involved. I want that copy to live in the player clone handler in ModEvents instead, so the values, and any later change to how they carry over, sit in one piece of code. That means dropping copyOnDeath from all four registrations and having onPlayerClone read each value from the original player and set it on the new one. If I kept the flag as well, the framework and the handler would both write the same data, and it would be unclear which one wins.

Serialization and sync stay as they are, and the doc comment should say where the copying now happens. The handler needs a look to decide whether it acts only when the clone is a death or on every clone. Non-death clones, such as returning from the End, probably still have their serializable attachments copied by the framework, so copying again there is harmless but redundant. Because the values are set on the new entity, the sync should probably push them to the client, but that is worth confirming. A test should kill a player at a nonzero stage and check that all four values match after respawn, both on the server and on the client.